The discover buttons on the not-enough-space and gyro error screens are wired up by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. Both buttons should be referenced by named ids so the click handlers keep working across builds.

Right now NotEnoughSpaceFragment_ViewBinding looks up the discover button with the literal 2131624138 in Utils.findRequiredView. The fragment's @OnClick uses the same literal. ErrorGyroFragment and its binding do the same with 2131624142. Those numbers only match the layout while the generated R values happen to stay put. Any resource added or reordered can point the lookup at another view or at nothing, and findRequiredView then fails at bind time. The text field already goes through R.id.text, so the button is the odd one out. I'll give each button a named id, not_enough_space_discover_button and error_gyro_discover_button. The layouts probably need those ids declared on the buttons, and that still needs a check. Then I'll refer to them from both the @OnClick annotation and the binding.

The fragment and its binding have to change together, or the binding finds a different view than the annotation intends. I'll also drop the class comment's note about the numeric id. I'm leaving the view2131624138 field name alone. It is only a name, and renaming it buys nothing. A test should inflate each fragment and confirm the discover button binds and that clicking it fires an ACTION_VIEW intent.